AdStatusHandler throws an index-out-of-bounds error when the prefix byte array it builds for its warning log is empty. Logging should never crash ad status handling, so an empty prefix should just yield an empty string. The AdTaskKind reference also needs to resolve to the right class again.

Right now the handler un-chains prefixBytes by XOR-ing each byte with the one before it, walking from size - 1 down to 1. It then unconditionally XORs index 0 with 160 before decoding the bytes as UTF-8 for ConsoleLogger.logWarning. When the array is empty, the loop does nothing, but prefixBytes[0] throws. A one-byte array is fine because index 0 exists. The smallest fix is to guard only the index-0 step with isNotEmpty(). An empty array then falls through to an empty string in the log message. I would rather not early-return or skip the logWarning call, because the rest of the message, and whatever follows it in the handler, should still run.

Separately, the AdTaskKind import points at app.report.event.base, which probably no longer provides what this file needs. I'll keep the AdTaskKind name as an alias for app.cache.AnalyticsDispatcher, so none of the usages in the file have to change. I still need to check that those usages line up with that class's members. A test should feed an empty prefix and confirm no exception is thrown and the warning is still logged. It should also pin the output for one-byte and multi-byte prefixes so it stays as it is today.